The broadcast screen in the passenger app stops compiling after the shared libraries and neighbouring code moved on. It still uses the old view-binding delegate call and the old way of reaching the passenger injection component. It treats the time service's current instant as a Java Instant, which that service no longer returns. It cannot pass a missing set of cancel-order parameters to the cancel dialog. The screen should build against the current APIs while behaving exactly as before: the same countdown, the same observers, the same back handling and the same cancel dialog.

Right now `BroadcastFragment` gets its binding through `viewBindingFragment<FragmentBroadcastBinding>()`. It injects itself in `onCreate` through the `passengerComponent` extension. It subscribes to `uiState`, `loadingState` and `actions` with `collectAsUi(this)` and `collectAsTransition(this)`. When rendering the remaining broadcast time, it passes `timeService.instantTime` straight into `renderRemainingTime` as `now`. `showCancelOrderDialog` accepts only a non-null `CancelOrderParams` before handing it to `CancelOrderDialog.createInstance`.

The need comes from changes around this file rather than inside it. Other fragments, such as `LocationPermissionsBottomFragment`, are moving from `viewBindingFragment` to `viewBinding`, so the delegate library's entry point has changed. The reworked `CancelOrderDialog` already uses `viewBinding(DialogCancelOrderBinding::bind)` and `getPassengerComponent().inject(this)`, so those are the current idioms. `timeService.instantTime` apparently now produces a `kotlin.time.Instant`, while `renderRemainingTime` still does its arithmetic on a Java instant. So I convert at the call site with `toJavaInstant()` instead of rewriting the countdown helper. That keeps the change local to this screen and leaves the remaining-time logic untouched.

For binding I use the method-reference form `viewBinding(FragmentBroadcastBinding::bind)`. It fits a fragment that already inflates through its `LogFragment(R.layout.fragment_broadcast)` constructor. The lambda form that `LocationPermissionsBottomFragment` uses, which calls `requireView()` itself, is more verbose and adds nothing here. The collectors keep passing the fragment, but I name the argument `livingViewOwner = this`. The collection helpers probably gained parameters or overloads, and a positional `this` now risks binding to the wrong one. The named form also makes clear that collection is tied to the view's lifetime, not the fragment's.

The nullable cancel parameters are the part that needs care. I widen `showCancelOrderDialog` to take `CancelOrderParams?` so callers whose params can be absent can still open the dialog. Existing callers that pass a non-null value are unaffected. In the new dialog, the factory pulls `Params` out of the arguments with a cast that throws on a missing or differently typed argument, and forwards `params.cancelOrderParams` to `viewModelFactory.create`. I still need to confirm three things: that `createInstance` takes a nullable value, that the parcelable `Params` holds it as nullable, and that `CancelOrderViewModel` produces a sensible `cancelInfo` without params. That last check matters because the dialog reads pickup, destination and payment fields that may then all be null.

The rest of this file should stay as it is. The dialog is still added through `childFragmentManager` with replace semantics, `addBackPressedListener` still routes to `viewModel.onBack()`, and `repeater.cancel()` still runs before each broadcast state render. Injection still happens in `onCreate` before `viewModel` is first read, which the lazy factory relies on. Other files in the module change alongside this one, such as the move from `getAutoLayoutTransition()` to an `autoLayoutTransition` property. Any remaining `viewBindingFragment` or `passengerComponent` usages elsewhere need the same treatment, or the module still won't build.

A test should pin down several things. The remaining-time text for a given `endAt` should match what it was when the time service returned a Java instant, which guards against a unit or timezone slip in the conversion. Opening the cancel dialog with null params should not crash and should hide the optional rows. Back navigation should still first pop an open dialog and otherwise reach `onBack`. Beyond that, a plain compile of the passenger module is the main check for the API renames.